The recipe list screen keeps its query results in a field named as if it held rotinas, although it holds Receita results. This misleads anyone reading the lifecycle code. The field should be named after what it holds, with no change in behaviour.

In ListarReceitasActivity, onResume opens the default Realm and runs an async query over Receita. The query keeps ids greater than 0 and sorts by id. The results go into a field called rotinaRealmResults, and the change listener is attached to that field. The name probably comes from copying another screen. It suggests the wrong model, which is confusing because the field has to stay referenced for Realm to keep notifying the listener. I rename the field to receitaRealmResults. I keep it a field rather than making it a local, because the existing comment says the listener only fires while the results are still referenced.

This is purely a rename, so the query, the sort, the filter and the listener registration all stay the same. Anything else in the class that refers to the old name, such as a pause handler that removes listeners, still needs a look so it compiles against the new name. No new test is needed beyond a build and a check that the list still fills and clears as before.